The diet plan list crashes when a food's ingredient list is present but empty, or when its first ingredient has no parsed entries. Such foods should show the default quantity of 1, the same as foods with no ingredient list, so the screen keeps working.

Right now firstIngredientQuantity in DietPlanAdapter2 checks only that getIngredients() is non-null and then calls get(0) on the list and on the first ingredient's getParsed() list. A non-null but empty ingredient list throws on the first get(0). An ingredient whose parsed list is empty throws on the second. Its doc comment even records that these cases throw rather than fall back to 1. The cause is that the guard covers null and nothing else. The fix is to widen the condition so both empty cases take the existing fallback branch. I'd rather do that than catch IndexOutOfBoundsException, which would hide the real shape of the data. The doc comment needs to change to match.

FoodAdapter and FoodReplaceAdapter carry the same helper with the same gaps, and FoodListAdapter's already guards the empty list but not the empty parsed list, so they get an equivalent guard. That keeps all four adapters in agreement. I am not adding a null check on getParsed() itself. Whether it can ever return null still needs a look.

A test should pin down four cases. A null list, an empty list, and a first ingredient with an empty parsed list should each return 1. A populated list should return the first parsed quantity.